The action that sets whether the dementia clock shows uppercase letters still targets the old view model and settings API. Those names no longer match what the rest of the app uses. It should build against the renamed clock view model, event and repository members and keep its current behaviour.

ReportTypeAction currently takes a DementiaClockViewModel and an OnToggleUppercase event. It reads viewModel.settingsRepository.dementiaClockConfig, takes the first value, and writes back a copy with areLettersUppercase set from direction.isUppercase. All other fields are left as they were. The surrounding code has renamed these members. The view model is now ClockViewModel, the repository field is appSettingsRepository, the config stream is dementiaClockConfigFlow, and the event is OnLettersUppercaseChanged with an areUppercased property. I rename to match, the same way the sibling actions ReportNameAction and ReportStatusAction are being updated.

I also add an optional completion parameter defaulting to null, to line up with the other actions. It is probably meant for a continuation-style base like the ConfigUpdateJob subclasses elsewhere. For now it stays unused. The read-copy-update shape stays the same, so the updateDementiaClockConfig call is unchanged. A test should pin that only areLettersUppercase flips and every other config field survives the copy.